The saved statuses list can be wrong after a delete, or when the download folder holds no usable files. It may keep showing old entries, or hide the "nothing downloaded" message while the list is empty. The list and the message should always match what is on disk.

The load method clears downloadedItems first, but the adapter already on screen shares that list and is not told it changed. If the new scan finds nothing, no new adapter is probably built, so the old rows stay visible. When the folder is missing, the code only calls root.mkdir() and leaves downloadedFiles as it was. downloadedFiles is probably a field, so an array from an earlier scan can be reused. Also, once the folder has any files, noDownloadedView is always set to GONE, even if the filter loop adds none of them.

So I notify the current adapter right after clearing, set downloadedFiles to null when the folder is missing, and make the message's visibility depend on downloadedItems.isEmpty(). I do not rely on the next adapter to reset the view, because that only happens on the non-empty path. MyWorkActivity hides noImageText the same way, so it gets the same fix. Tests should check three cases: deleting the last status leaves an empty list with the message shown, a folder holding only unsupported files shows the message, and removing the folder between loads shows no stale items.